The notification-clean toggle listener's onClick copies every field into local variables before using them, with unclear names like recyclerItemListener and enabled2. This makes a tiny handler hard to read. It should read its fields directly, with no change in behavior.

Right now onClick aliases this to recyclerItemListener and copies adapter, appInfo, enabled and position into locals, including one oddly named enabled2. It then sets appInfo.clean to the inverse of the bound state, writes the entity through the DAO update, and calls notifyItemChanged on the row. The aliases add nothing. The fields are read once and nothing reassigns them in the handler, so using adapter, appInfo, enabled and position directly is equivalent. The same cleanup is being applied to the sibling listeners and tasks so they all read the same way.

I keep the semantics exactly as they are, including the quirk the comment describes. A second tap before the row is rebound writes the same value again, because enabled reflects the state at bind time. That should be fixed separately, if at all, not folded into a readability change. A test should check that one click stores !enabled, calls update on the entity, and notifies the same position.